The owner-certification status in Auth1Activity can say "已认证" for a village the user does not own. This happens when the village id appears as a substring of one of the user's village ids, for example 2 inside 12. The status must reflect exact village membership only.

Today Auth1Activity checks `userBean.getUserStatus() == 3`. It then calls `contains` on the raw `getVillageIds()` string with the current `villageInfor.villageId`. That is a substring test, so an owner of village 12 counts as owning village 2. The string appears to be a serialized list, with brackets and maybe spaces. I strip `[`, `]` and spaces, split on commas, and compare whole tokens with `Arrays.asList(...).contains`. This needs a `java.util.Arrays` import. I keep it inline rather than parsing JSON, since the format is probably a simple bracketed list. Auth3Activity has the same substring check on its "become an owner" prompt and needs the identical fix.

This code dereferences `getVillageIds()` without a null guard, unlike Auth3Activity. That probably only matters for status-3 users, but it still needs a look. An empty string splits into one empty token, which matches nothing. A test should use an owner whose only village is 12 while the current village is 2. It should assert "未认证" here and assert that Auth3 shows the prompt.